Our Robolectric UI tests "tap" buttons and list rows by calling performClick directly. That fires the click listener even on a view a user could not press, such as one that is hidden, disabled or not clickable. So a test can pass on a screen where the real tap would fail. Tests should press views the way a user does, and fail loudly when the view can't be pressed.

Today every test drives the UI with View.performClick. This happens in QrCodeRecordsActivityTest, where the test checks that the row's subway_pay reads "去支付" and then clicks it. It happens across the other riding tests too: ticket buy, Beijing sign-up, the city QR status, Q&A rows, the taxi commit button and the cashier dialog's payenter_Pay. performClick only invokes the listener. It never asks whether the view is shown, enabled or even attached, so the tests can't catch a button that is greyed out or off screen.

I want one shared helper, TestUi.tap, so that every test gets the same rule and none does its own checks. It needs to cover the places these tests reach into. These are RecyclerView rows found by walking up parents, views inside fragments, and views in a dialog window rather than the activity. Button enabled-ness matters: TicketBuyActivityTest already waits for pay_btn.isEnabled before pressing it. The helper should make that kind of wait necessary rather than optional. Each call site is otherwise a one-line swap, and the assertions stay as they are. A check on the helper itself should show that tapping a hidden or disabled view fails, and that tapping a live view still runs its listener.